The game address screen's binding still types its address-detail view as MarqueeTextView, but that view is moving to the project's newer auto-scrolling text widget, so the binding has to follow. The binding also cannot be driven through the generic ViewDataBinding variable API: setting the game address by its BR variable id does nothing, so shared code that binds layouts by id cannot use this one. The goal is a binding that matches the new widget, accepts its GameAddress through the generic variable mechanism, and still fills the name, detail and full-address views as it does now.

Right now GameAddressBinding declares addressDetailTv as a MarqueeTextView and casts bindings[3] to that type. When the dirty flags intersect 3, executeBindings pushes the name, detail and full address through TextViewBindingAdapter.setText. The class has no setVariable or onFieldChange override, so a call to setVariable with the gameAddress id is not routed to setGameAddress. Callers that bind generically get no result, and the binding cannot satisfy a base class that expects those methods.

I'll retype the field and cast to AutoScrollTextView, matching the widget swap being made in the other bindings. The detail text will be set by calling the widget's own setText instead of going through TextViewBindingAdapter. The adapter probably skips text that has not changed and writes straight to the TextView, while the scrolling widget most likely needs its own setText to run so it can reset or restart the scroll. The name and full-address views are plain text views, so they keep using the adapter. I'll add setVariable, which maps BR.gameAddress to setGameAddress and returns false for any other id, and an onFieldChange that returns false, because the binding observes no observable fields. setVariable depends on importing com.seltazo.bp.BR. I still need to confirm that BR actually generates a gameAddress constant and that the layout XML now names AutoScrollTextView, or the cast will fail at inflation.

A test should check three things. First, setVariable with BR.gameAddress returns true and the next executeBindings fills all three text views. Second, an unrelated id returns false and leaves the binding untouched. Third, a null GameAddress still reaches the detail widget's setText without crashing, and the detail view inflates as the new widget type.